The news list cells no longer compile. The shared list item base class now takes differently named arguments for the stable id and the layout resource, and `R` is not resolved in the `news2` package. NewsItemCell and NewsCardCell need to build again so the news feed renders and keeps its click behaviour.

NewsItemCell passes `stableId`, `item`, `layoutRes` and `onClick` by name to `ListItem<AlbumNewsUi>`. It uses `R.layout.item_news` without importing any `R`. The base class's constructor parameters are now called `uniqueId` and `layoutId`, so the named arguments no longer match. `R` probably needs an explicit `com.jalleria.R` import because this package is not the app's resource namespace. I rename the two named arguments and add the import. I keep named arguments instead of switching to positional ones, because the names guard against mixing up the id and the layout int. The click lambda still forwards `albumNewsUi.entity` to `onStopped`, as the class comment requires.

NewsCardCell has the same constructor shape and gets the identical fix. Other `ListItem` subclasses probably need the same treatment, so I still have to search the project for them. A small test should check that a click on the cell hands the entity, not the UI model, to the listener, and that the id comes from `albumNewsUi.id`.